The SubtitleText and HeadingText composables are still typed with opaque short names. The composer parameter is `ak1?` and gets cast to `hk1`. The font resource holder is `io7` and the weight is read from `sj3.Y`. Nothing in the signatures says these are Compose types, so a reader cannot tell what they take or depend on. Other screens are being moved to the readable Compose names. These two functions should follow, with no change to what they render or to their call shape, so callers and readers see consistent types.

Today both functions take `composer: ak1?` and cast it to `hk1` before calling `e0` with their group keys. They skip through `H()` and `W()` when the dirty mask allows and otherwise call `j27.i` with their styling. SubtitleText builds its style from `ita.d(io7.poppins_regular, null, 14)`. HeadingText passes `sj3.Y` as the weight argument. The sibling code already writes `Composer` for both the parameter and the cast, along with names like `StringResourceIds`, `Modifier` and `Arrangement`. So the need is plain consistency and readability, not a behaviour bug.

I want to rename only the types and holders: `Composer?` for the parameter and `Composer` for the cast target, `FontResourceIds` for the font resource holder, and `FontWeight.Y` for the heading weight. That last one needs an import of `androidx.compose.ui.text.font.FontWeight`. The group keys -1491417276 and 348925691, the dirty-mask arithmetic, the argument lists to `j27.i`, and the restart scope handling stay exactly as they are. I am not going to touch the remaining short names like `pca`, `t77`, `c81` or `j27`. Their meaning still needs a look before I name them, and guessing would be worse than leaving them.

Callers are affected only at the type level. Anything passing an `ak1` must now supply a `Composer`, so I should check that the declarations of `Composer`, `FontResourceIds` and `FontWeight.Y` actually exist with those members. A test should pin down that both texts still render with the same font, size 14 style / 15 font size for the subtitle, and the same heading weight, and that the functions still skip when the dirty mask (dirty and 0xb) == 2 and the composer can skip.